The view-binding classes and several activities refer to view ids through `R.ViewIds` rather than the `R.id` class the Android build produces for layout ids. That is probably why these sources do not build, or at least why they resolve ids against something other than the layouts they inflate. The personal page binding is one of the affected classes. Its `bind` method, and the matching code elsewhere, should look up every child view by its real layout id. A layout that is missing a view should still be reported under that view's own id.

`bind` in `PersonalLayoutBinding` walks a labelled `missingId` block. Before each lookup it stores an id in `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Because of that order, `id` still holds the failing value after the break. Every one of these ids is currently read from `R.ViewIds`: `address_rl`, `answer_text_rl`, `app_bar_layout`, `toolbar`, `right_title_text` and the rest. The `R` that Android generates puts layout view ids under the nested class `id`. I still need to check whether a `ViewIds` class exists anywhere in the project. If it does not, this file cannot compile. If something does define it, its values may not match the ids the inflated layout actually uses, and the lookups would quietly fail.

The fix is to point every lookup at `R.id` and keep the member names the same. The names already match what the layouts should declare, such as `imgBtn_share`, `home_adr_text` and `self_fans_text`, so only the container class changes. I could instead add or keep a `ViewIds` alias that forwards to `R.id`. That would leave two names for one thing, and it would keep the binding code out of step with how ids are normally referenced. Changing the references directly is simpler and needs nothing new.

The structure of `bind` stays as it is. Each `id` assignment still comes before its lookup, and the comment asking new lookups to follow that pattern stays correct. The cast of `rootView` to `CoordinatorLayout` as `contentLayout`, which sits between the two groups of lookups, is not touched. The view types on each lookup also stay the same. For example, `answer_text_rl` is still a `CustomTextView` and `toolbar_bottom_view` is still a plain `View`. One thing to watch: the same id name, such as `app_bar_layout`, `collapsing_toolbar`, `imgBtn_share`, `toolbar` or `toolbar_bottom_view`, is shared between this binding and others. Any difference in what those layouts declare would show up at runtime, not at compile time.

This cannot be fixed in one file. `LiveRecyclerviewBinding` uses the same `R.ViewIds` pattern in its own `missingId` block. The activities, including `LdbPublicwebActivity` and `LdbOffcourseActivity`, pass `R.ViewIds` constants to `@BindView` and to direct `findViewById` calls. `TitlebarBinding` also declares `q2.b` as its interface and uses `@g.m0_2` and `@g.o0_2` annotations. Those are unclear names, and they should become `androidx.viewbinding.ViewBinding`, `@NonNull` and `@Nullable` so that it matches the other bindings. Every remaining `R.ViewIds` reference in the project needs to be found and changed at the same time. Otherwise the build still breaks on whichever file is missed.

I also need to confirm that the ids are constant expressions wherever `@BindView` reads them. Annotation arguments must be constants. In an app module that is probably true for `R.id`, but I should check it rather than assume it.

A test should inflate the personal layout and call `bind`, checking that each field is non-null and is the view with the expected id. A second case should use a root that lacks one child partway through, for example `more_image`, which comes after the root cast. That case should check that the failure names that id and not the one before or after it. This pins down the store-before-lookup ordering together with the corrected id source.